On the widget configuration screen, tapping a station checkbox while the list is in the middle of a change can crash or act on the wrong row. That tap should simply do nothing, and the saved station list should stay as it was.

In the view holder's onClick, I take getAdapterPosition() and check only that stationList is non-null and that its size is greater than the position. While a change is pending, such as right after notifyDataSetChanged, the position is NO_POSITION (-1). Any list size is greater than -1, so the guard passes. stationList.get(-1) then throws, and the code never reaches the save. The existing comment already admits that the size check only guards the upper bound.

I add an explicit check against RecyclerView.NO_POSITION. The tap is then ignored rather than being applied to some guessed row, because there is no reliable row to flip. I also update the comment. A test should take a row's checkbox, call notifyDataSetChanged on the adapter, and click the checkbox. It should then assert that nothing crashes and that the first saved station is still unchecked.